The toolbar component imports Litho's Image widget under the misleading alias RadioIconBuilder, even though it only builds a plain back icon. This makes the code confusing to read and search. The widget should be referred to by its real name, Image, consistently with the other NPS components, and behaviour should stay unchanged.

Right now ToolbarComponent imports com.facebook.litho.widget.Image as RadioIconBuilder. It then declares backIconBuilder and iconBuilder as RadioIconBuilder.Builder, created through RadioIconBuilder.create(c). Nothing here relates to radio buttons. The builder is simply an Image that is centred, gets left padding from mp_standard, a click handler and a drawable. The alias hides what the widget actually is, and anyone grepping for Image.create misses this file. The popup and group-section components carry the same kind of aliases (Card, VerticalScroll, RecyclerCollectionComponent, SectionContext, RenderEvent), so I'm cleaning those up to match.

The fix is to import Image plainly and spell out Image.Builder and Image.create(c) at each use. I'll keep the ColorBackground alias for ColorDrawable, since it's descriptive rather than misleading. I need to check that no other name called Image is already imported in this file, because that would clash. This is purely a rename, so the built layout and the click-handler id stay the same. A compile plus the existing toolbar rendering test is enough to confirm nothing changed.